The rule-condition evaluation in SignatureRowView is hard to read because its loop and bookkeeping variables have cryptic names such as bf__, bf__list, bf_, s__, i__, zxs, zx, zs and s_. Anyone debugging how searchEvent, listEvent, YEAR_DIFF, isNaN, IsHidden, var(...) and {variable} placeholders get substituted has to decode these names first. I'd like these sections to use descriptive names that say what each value holds. Evaluation results, SQL, log output and all other behaviour must stay exactly the same.

Each substitution section in the rule evaluation works the same way. It pulls the arguments of one pseudo-function out of `condition` with `StringUtils.substringsBetween` and loops over them. It skips an argument if it equals the one handled just before, and otherwise computes a value and replaces that call in `condition` with `replaceAll(Pattern.quote(...))`. The value can be a count from `KtvData.var`, a SQL count, a year difference, a NaN flag, or a hidden flag. The "just handled" string starts as "none" and lives in `bf__`, `bf__list` or `bf_` depending on the block. The loop element is `s__` or `i__`. The `var(...)` block uses `zxs` and `zx`, and the placeholder block uses `zs` and `s_`. None of these names says what the value is.

I'll use the same vocabulary everywhere. The tracker becomes `previous` and the element of a function-argument loop becomes `arg`. The `var(...)` block gets `varDefinitions` and `varDefinition`, since each entry is a `name=value` pair split on "=". The brace block gets `variables` and `variable`, since each entry is a rule variable name used as a key into `KtvData.type`, `KtvData.var` and `jc`. Using one name for the same role in every block makes the shared pattern easy to see.

Reusing `previous` in several blocks is fine in Java as long as each declaration sits in its own scope. The search, list, year-diff, NaN and hidden trackers are each declared inside their own `if (... != null)` block, so they are siblings and don't clash. The brace-placeholder block sits deeper, inside the block that also rewrites `isNotMatches`. I still need to check that none of its enclosing blocks declares a `previous` of its own. I also have to make sure `arg` and `variable` don't shadow method parameters or fields the loops read, such as `text`, `uid`, `dataElement` and `varRule`. The brace loop reassigns its loop variable to strip "/" characters. That stays legal after renaming, because the enhanced-for variable isn't final.

I'll leave the local copies alone: `searchEvent`, `listEvent`, `yeardiff`, `nan`, `hidden` and `barf`. Folding them into `previous` would be a small logic edit rather than a pure rename, and I want this change to be purely mechanical so it is easy to review. The skip check still compares against the immediately preceding argument only, and I won't change that here. Log tags and message text, the SQL string built around the argument, and the quote and brace stripping also stay as they are. The only difference in the string concatenation is which identifier supplies the text.

The main risk is a missed or mistyped occurrence. The biggest ones are in `Pattern.quote("...(" + arg + ")")`, in the `KtvData.var.get(...)` lookups and in the `jc.set` calls. A leftover old name would fail to compile, which is easy to catch. A name accidentally pointing at the wrong variable would not fail to compile, so I'll read every use in each block against its loop.

A test should check that evaluation output is unchanged. Take a condition that calls each pseudo-function, including the same argument twice in a row so the skip path runs, plus a `var(name=value)` definition and a `{variable}` placeholder. The resulting `condition` string and the values set on `jc` should match what the current code produces.